The test helper `waitFor` can fail even after its condition has held. Some conditions consume what they wait for, such as taking the next started screen, so a second evaluation returns false. The helper should pass once the condition has been seen true, without asking it again.

Right now `waitFor` loops up to 750 rounds. Each round it advances the main looper by `clockStep` and sleeps 20 ms, and the loop header checks `done.getAsBoolean()` again every time. After the loop it idles the looper and asserts on a fresh call to `done.getAsBoolean()`. A condition with side effects, like one that pulls the next started activity off the shadow application, returns true once and then false. So the loop exits on success and the final assert then fails.

I will keep the last result in a local `held`: evaluate once before the loop, then once at the end of each round, and test only `held` in the loop condition. The final assert becomes `held || done.getAsBoolean()`. If the condition never held during the loop, it still gets one last chance after the closing `idle()`, which covers work that only finishes on that idle. Because of the short-circuit, a condition that already held is not called again.

A test should pin down both cases. A condition that is true only on its first call must pass. A condition that never holds must still fail the assert.